Device QR codes often have fewer than four query parameters. Some carry only the mac and button, and some leave out the language. The scan tests only check fully populated codes. The wanted coverage confirms these shorter codes still route to the right screen with the mac preserved, so partial codes don't silently break.

The existing test in QrScanTest scans a full vendor "platformapp" code through the rl_select_bpm entry. It checks that BloodUser is launched with btnType and mac extras. Nothing pins what happens when parameters are missing. That is a real case, since not every printed code carries model, nation, mac, btn and lan together. The parsing logic lives elsewhere, and I still need to look at whether it assumes a fixed parameter count. Any such assumption is exactly what a regression would break.

Rather than add a separate test method, I'm extending the same test with two short codes, reusing the scan and qr helpers. With only mac and btn=1, it should still go to BloodUser, with btnType 1 and the mac intact. With model, nation and mac but no lan, it should go to BloodSecondConfigAct and carry the mac under the "deviceMac" extra. Together these pin both the routing and the extra-key naming for partial codes.